An admin who tries to enable the batch type before the batch item types exist gets a server error. That is expected. But once the batch infrastructure is initialized, the same enable call should succeed. The worry is that the failed first attempt leaves something behind that blocks later tries. We need a test that proves a retry works.

The admin-setting test class already drives the admin endpoints through a RestTemplate named admin. It calls things like /admin/save/ldapconfig and checks the JSON answer. Nothing there covers the batch-type endpoints under /customfield. I want to pin down a sequence. First, posting to /customfield/enable-batch-type before the batch item types exist returns HttpStatus.INTERNAL_SERVER_ERROR. Second, posting to /customfield/initialize-batch-infrastructure creates those types. Third, enabling again returns HttpStatus.OK. The risk is probably partial state: the first call may write a half-enabled type or leave the transaction in a bad state, so the retry fails. Only an end-to-end call sequence exposes that.

I use postForEntity instead of postForObject so I can check the status codes, which means importing HttpStatus and ResponseEntity. This assumes the admin template does not throw on a 5xx, probably because its error handler is lenient; that still needs a look. I pass the body of the final response as the assertion message so a failure shows what the server said. Since this test changes shared state, test ordering inside the class might matter and should be checked.